Logging in the video edit pop-up still goes through `com.badlogic.utils.a_2`, an unclear name. The rest of the editor is moving to one logging entry point, `com.badlogic.utils.Logger2`. This pop-up's diagnostics should use that same logger, so log calls read the same everywhere and the old name can eventually be retired.

In `VideoEditPop`, two diagnostic calls go through `com.badlogic.utils.a_2.i`. One is in the constructor's try block, before the `MediaStyle.tail` check, and logs `mediaData.mediaStyle`. The other is in the click handler for `VIDEO_INFLEXION`, and logs `mediaData.pitchshift` before calling `listener.onVideoInflexion`. Other classes such as the edit fragment and the template time-select fragment are being switched to `com.badlogic.utils.Logger2`. This one should match them. Both calls here use the fully qualified name, so I only change the class name at each call site. No import needs touching.

Tag, message text and the `i` level stay exactly as they are, so log output and filtering are unchanged. Nothing about tail detection or the inflexion listener changes. Before `a_2` can be dropped, it still needs a project-wide search for other callers. A test only needs to confirm the class compiles and that both paths still reach their logic with the same log lines.